The playlists screen tracks which view is showing and which built-in playlist is open using bare numbers: view types 0 through 5, and special playlist IDs -1, -3, -4 and -5. Nothing at the use sites says what those numbers mean, and the playlist IDs repeat values the database layer already defines by name. That makes the view logic hard to read and easy to break if an ID ever changes. Please express these values by meaning, using the database's existing playlist ID names. Behaviour on screen, and the numbering that callers pass in, must stay as it is.

The controller keeps two ints, `currentView` and `savedCurrentView`, plus `currentPlaylistID` and `savedCurrentPlaylistID`. `showPlaylist(playlistViewType, playlistID)` branches on 0 to 5. 0 returns to the playlist list, 1 opens sample songs via `findPlaylist(-1)`, 2 opens the top 50 exercises via `findPlaylist(-5)`, 3 opens all exercises via `findPlaylist(-4)`, 4 opens a user playlist by the ID passed in, and 5 opens custom versions via `findPlaylist(-3)`. The row click handler in the playlist list adapter repeats the same pairings by testing `playlist.id` against -1, -3, -4 and -5. The reset path and `didBecomeFrontmost` also write or compare 0 directly.

None of this is a runtime bug. The trouble is that the same numbers appear in several places with no shared source. The special playlist IDs are already defined in the database package as `sampleSongsPlaylistID`, `customVersionsPlaylistID`, `allVocalExercisesPlaylistID` and `top50VocalExerciseslaylistID`. Hard-coding -1, -3, -4 and -5 here means that if the database ever renumbers them, this screen silently opens the wrong list or none. The view-type ints have the same problem in a smaller form. "currentView = 2" next to "currentPlaylistID = -5" tells a reader nothing.

So I import the four database ID names and use them everywhere this controller handles a built-in playlist ID. That covers the `findPlaylist` calls, the `currentPlaylistID` assignments and the click-handler comparisons. For view types I use named constants: PlaylistListView, PlaylistSampleSongsView, PlaylistTopVocalExercisesView, PlaylistAllVocalExercisesView, PlaylistUserPlaylistView and PlaylistCustomVersionView. I still need to confirm they are declared where this class can reach them, keep their 0–5 values, and are compile-time constants so they work as `when` branch labels. I keep them as Int constants rather than switching to an enum. `showPlaylist` takes an Int, and the saved-view fields round-trip through the same int, so an enum would mean changing signatures and whatever persists or passes these values. That is more than a naming cleanup should touch. One identifier, `top50VocalExerciseslaylistID`, has an odd spelling. I use it exactly as the database package declares it rather than renaming it in a change meant to carry no behaviour.

Some things stay numeric on purpose. `playlistToShow` has its own external mapping, where 0 means the list, 1 the top 50 and 2 all exercises. That mapping is documented above `didBecomeFrontmost` and is not the view-type numbering, so its branch labels stay as 0, 1, 2 and -1. Only the targets passed to `showPlaylist` get names. `currentPlaylistID = 0` on the list view and the `0` playlist-ID argument also stay literal. They are not special playlist IDs, just "none".

The main edge case is value drift. `savedCurrentView != PlaylistListView` in `didBecomeFrontmost` only works if PlaylistListView is 0, matching the fields' initial value and anything already saved. Likewise, the database IDs must equal the old literals. Otherwise a user playlist could collide with a built-in ID in the `PlaylistUserPlaylistView` branch. I should check those definitions before relying on them. The user-playlist branch still assigns `currentView` and `currentPlaylistID` before the null check, while the other branches assign only on success. I preserve that ordering unchanged.

A test should call `showPlaylist` with each view type and assert the resulting `currentView` and `currentPlaylistID` pairs. It should also simulate a click on each built-in playlist row and check it reaches the same state as the matching `showPlaylist` call. Finally, it should check that `didBecomeFrontmost` with `playlistToShow` of 1 and 2 lands on the top 50 and all-exercises views respectively.